The follow-video contract interface uses parameter names that misstate what the values mean. The like callbacks call the second value a like count, but it is the user's thumb-up id. The runner-mine and video-increment parameters have vague names. Rename them so implementers pass and read the right data. No behavior should change.

The contract declares getMaraPostLikeSuccess and refreshMaraPostLikeSuccess with a long called likeCount. The value that comes back from a post like is the id of the user's thumb-up record, not a total, so an implementer reading the signature could show it as a count. runnerMine takes booleans named tired and follow and a bare time. Its doc comment repeats those names, and "tired" says nothing about its meaning, which is whether to show only my own entries. videoInc takes videoId and postId, but what it really receives is a video name and a video source id. I am renaming these to userThumbUpId, isJustMe, isFollow, updateTime, videoName and videoSourceId, and updating the runnerMine comment to match.

Parameter names in a Java interface are not part of the method signature. So the implementing presenters, models and views compile unchanged, and no call site needs editing. Their own parameter names should probably be aligned too, and that still needs a look. The types stay long, boolean and String, so there is nothing behavioral to test. I only need to check that the project builds.